The storm hit-test in the phasometer mixin carries casts that do nothing: a widening cast on the inflation value and a double cast on the storm before it goes into the hit result. They clutter the code, read like a type workaround, and may draw redundant-cast warnings. The behaviour should stay exactly the same.

The loop skips storms that fail the caller's filter. It inflates each remaining storm's bounding box by `inflation`, checks whether the start point lies inside the box, and keeps the best hit. When a storm is found, it wraps it in an `EntityHitResult` with `hitVec`, and otherwise returns null. Both casts are probably redundant. `inflation` is probably already a double, or widens to one on its own, when passed to `m_82400_`. `hit` is probably already typed as a storm entity class that extends `Entity`, so casting through `(Object)` adds nothing. That kind of double cast is usually needed only when the compiler cannot see the relationship, and that does not seem to be the case here.

I will drop both casts and leave everything else alone: the filter check, the rule that an enclosing box scores 0 and the first one listed is kept, and the null return. Before doing it I still need to check the declared types of `inflation` and `hit`, because a compile error would show a cast is actually required. No new test is needed. Existing hit tests should pass unchanged, including the case where the start point is inside a storm's box.